The error and confirmation dialog helpers name their callbacks and text parameters inconsistently: action, onAcceptAction, message, and a trailing lambda. Callers can't tell which button a callback belongs to. The dialog API needs one consistent naming scheme so call sites read clearly and stay uniform.

Right now this activity calls showUnknownError with a trailing lambda that runs onBackPressed, and it builds the delete-card dialog with onAcceptAction. Elsewhere, showUnknownError takes an action parameter, and UnknownErrorDialog takes message. The parameter names describe the concept and not the button, so I want the dialog API renamed around the button that is clicked: onClickAccept, onClickOk, and description for the body text. Once the shared helpers are renamed, every caller breaks. That includes this activity, PersonalDataStateCollector, and the redeem-code activity, where the raw errorMsg now goes through string(...). That wrapping probably means the first positional parameter now expects a resolved string.

For the error path here I use the named argument onClickOk and drop the trailing lambda. A positional lambda would silently bind to the last parameter, which is the ambiguity I'm trying to remove. The delete confirmation switches to onClickAccept. Behaviour has to stay the same, and a test should check two things: dismissing the unknown error still triggers onBackPressed, and accepting the delete dialog still calls onDeleteCardClick with the card's recurringDetailReference.